The Credential JSON adapter, along with its sibling adapters, calls the reader and writer through one-letter methods such as reader.b(), reader.v(options), writer.o("id") and Util.c. Nobody can tell from these what the code does, and they will break or mislead as soon as the calls have to resolve against the library's normal JsonReader, JsonWriter and Util API. The adapters should use the standard, readable names, and parsing and serialization of Credential should behave exactly as they do now.

Today CredentialJsonAdapter.fromJson opens the object with reader.b() and matches keys with reader.v(options). For an unknown key (-1) it calls reader.x() and then skipValue, and it closes the object with reader.m(). When type was read, the mask is -3 and the primary constructor is used. Otherwise it reflects on the defaults constructor, passing Util.c as the last parameter type. toJson uses writer.b(), writer.o(name) and writer.n(). From the way they are used, these map one-to-one onto beginObject, selectName, skipName, endObject, name and endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll rename each call to its real name and leave the control flow, the mask values and the caching of cachedConstructor untouched. A wrapper or extension shim that keeps the short names would only keep the confusion alive.

The same renaming has to go through AuthenticatorSelectionJsonAdapter, PaymentMethodItemJsonAdapter and PersonalizedConfigJsonAdapter. In PersonalizedConfig, Util.l also becomes Util.unexpectedNull. Other adapters probably need the same treatment and still need a look. Tests should pin down three things for Credential. First, a round trip writes "id" and then "type". Second, an unknown key is skipped and does not fail the parse. Third, JSON with no type goes through the defaults-constructor path and gets type's default, while JSON that has type takes the mask == -3 path.